The portal example host keeps its own private naming context. Whatever the portal binds there, such as the credential vault, is invisible to the application server running in the same process, and the server's names are invisible to portal code. So the operations console cannot run in remote mode (uimode=e2eaab) against the application server example host. Its workspace never reaches the automation manager's session beans.

The host's portlet requests also report no context path, which breaks portlets that build URLs from it, such as the policy editor's.

The portal should behave as though it runs on the server, sharing that server's naming.

Today the PortalHost constructor checks whether Context.INITIAL_CONTEXT_FACTORY is set. If it is not, it installs its own nested Naming factory. That factory hands out a proxy Context that serves lookup, bind and rebind from a static synchronized map, BINDINGS. Every other method returns null. The constructor then opens an InitialContext and binds the credential vault under the VAULT name. Whichever host is constructed first therefore decides which naming the process uses. When the portal host wins, the portal's names live in a map that the application server host never consults.

That is the root problem for a remote-mode test. The test starts the application server host, waits for the automation manager, and rebinds the domain, resource, notification and operator-preferences session homes under cell/persistent/ in the server's InitialContext. The console, running in the portal host, then has to find those homes. With the private map, either the lookups miss or the vault lands somewhere the server cannot see. The real portal runs on the application server and uses its naming, so the host should do the same. I will default the factory to WsnInitialContextFactory and drop the Naming class and BINDINGS entirely. Keeping the map as a fallback would preserve a second naming world that no real deployment has, and I would have to keep the two worlds in sync. An explicitly set factory property is still respected, as before. VAULT moves up among the fields now that its neighbour is gone. The imports of InitialContextFactory go, and WsnInitialContextFactory comes in.

There is one edge I have to accept. The portal host now depends on the application server's naming being usable in-process, even for tests that only render portlets in demo mode. The vault binding goes through that naming in every case. I should check that the existing welcome-page and console tests still construct the host cleanly without a started server. I also need to search for any remaining references to PortalHost.BINDINGS or PortalHost.Naming elsewhere in the examples and tests, because those will no longer compile.

Separately, the request proxy answers getContextPath with null today, since unknown methods fall through. Code that prefixes URLs with the context path then writes "null" into them. The policy editor's portlets probably do this when they link to the proxy and save servlets. A portlet application served at the root should report "", so the request proxy should answer that.

For tests, a remote-mode console test should open EEZOpCon with uimode=e2eaab against a started AppServerHost. It should pin down that the first task is the ResourceTreePanel and that it is invoked, which shows that no error panel appeared and the connection test answered. It should also check that the topology tree has no children yet. The policy portlet tests should render in demo mode and show that pages and downloads work with the empty context path.